BaseActivity is hard to read and maintain. Its parameters and locals carry meaningless names such as paramInt, paramBundle, paramAnonymousView and localMyPanel2. It uses bare magic numbers where framework constants exist: 111 for the escape key and -1 for MATCH_PARENT. It also casts the bottom toolbar's back button to MaterialButton only to store it in a View. The class should read like ordinary hand-written Android code, with descriptive names and named constants. Behaviour must not change: key handling, toolbar setup, zoom scaling and broadcast handling should all work exactly as they do now.

BaseActivity works, but almost every override and helper uses placeholder names. onCreate takes paramBundle, onKeyUp takes paramInt and paramKeyEvent, and onOptionsItemSelected takes paramMenuItem. The toolbar setup methods take paramInt for what is really a layout resource id. Inside setupBottomToolbar and setupTopToolbar the locals are localMaterialButton, localMyPanel and localMyPanel2. Anyone reading them has to work out from context what each one holds. The comments try to make up for this. One explains that 111 is KEYCODE_ESCAPE and that 4 is back, and another explains that -1 means MATCH_PARENT. That is a sign the code should just say so itself.

I am doing a rename pass with a few constant substitutions, and nothing behavioural. The names follow Android convention: context and intent in onReceive, view in the click listeners, savedInstanceState in onCreate, keyCode and event in onKeyUp, and item in onOptionsItemSelected. In setupBottomToolbar and setupTopToolbar the parameter becomes layoutId, since both methods inflate it. scaledDimension takes dimenId, since it is passed to getDimension. For the locals, backButton, panel and content describe their roles: the content panel, and the layout inflated into it. The caught exception becomes e.

The constants are the only substitutions. KeyEvent.KEYCODE_ESCAPE replaces the literal 111, and the comment shrinks to the remark that KEYCODE_BACK arrives through the back-press callback. LinearLayoutCompat.LayoutParams.MATCH_PARENT replaces -1 in both dimensions. These are the framework's own values, so the behaviour is the same. The note saying -1 is MATCH_PARENT can then go, while the note that failures are logged and not thrown stays.

The back button lookup casts to MaterialButton and assigns the result to a View. The code only calls hasOnClickListeners and setOnClickListener on it, and both exist on View. The cast adds nothing except a way to fail if the layout ever used a different widget type. Dropping it means the MaterialButton import is no longer used, so I remove it. I could keep the MaterialButton type for documentation, but a typed variable that is only used as a View is misleading.

Some things must stay exactly as they are. The inner onClick in ActionReceiver declares its own param1 and reads it from the intent. That inner local still shadows the outer param1 local, so I am not touching those names. The resource id 2131296491 passed to ProgressHelper.setButton would be better as an R.id reference, but I cannot be sure which id it corresponds to without checking the generated resources. I leave it alone rather than guess. The casts to MyToolbar and MyPanel stay, because those types are used for real. The swallowing of exceptions in setupBottomToolbar also stays as it is.

Because nothing behavioural changes, the main check is that the class compiles and existing behaviour holds. Pressing Escape should still call handleBack with FALSE. The back button should still hide the toolbar only when no listener was already set. A nonzero layoutId should still replace the panel content, with the top panel's content filling both dimensions. Choosing menu_quit should still follow the closeapp path. onClickButtonBack is public and probably wired from XML through an onClick attribute. Renaming its parameter does not affect that binding, but a quick run-through of the back button is worthwhile anyway.